Every screen that sends a network request hands it to a helper class named `d_2` and calls its method `e`. Neither name says what the helper does, so each call site is hard to read and review. I want the helper and its subscribe method to have descriptive names, with behaviour unchanged.

In CallbackDispatcher, when there are no local VCs, the code builds an `Observable` from `ApiService.getAuthCodeTypes()` and wraps a `VcCallback` around the view model. It then constructs `d_2` with the activity, the integer 14 and the callback, and calls `e(call)`. Otherwise it posts `localVcs` directly. The same pattern is copied across many activities, fragments and tasks. The only thing the cryptic names show is that a lifecycle owner, the integer 14 and a callback go in. The helper probably subscribes and drops the result once the owner is destroyed, so I'll call it `ActionCallbackDispatcher` and the method `subscribeUntilDestroyed`.

I'm renaming rather than wrapping, because a wrapper would leave two names for one thing. The class stays in the same package, and the constructor arguments, including the 14 and the callback, stay as they are, so behaviour doesn't move. Every caller has to switch at once: the fully qualified ones like this file, and the ones that import `d_2` directly. Any leftover reference breaks the build, so a clean compile plus a check for the old name is the real test. A run of the no-local-VC path should show `getVcListData` filled exactly as before.